After the intro is skipped, the login screen never shows a working form. The login fragment's binding is not wired into the app: the binder mapper still hands back nothing for the login and welcome layouts, and the login binding calls view-model methods under names the login view model probably no longer has. Users should land on a screen offering "Log in" and "Create account", move through its pages, type their credentials and sign in. A wrong password should show the app's own error, and a seeded member should reach home with their data.

The login binding talks to the view model through method names that no longer match it, probably. The two-way listener calls setMobileNo, the rebind reads getMobileNo, and the text watcher forwards onTextChanged to onMobileNoChanged. The four click cases call onTitleTextClick, onSignupTextClick, onBackButtonClick and onSubtitleTextClick. Because the mapper returns null for the login layout, none of this has run yet. Wiring the mapper in will fail until every call resolves against the real LoginViewModel. Each call except the watcher's already sits behind the null check on loginViewModel, and I keep that check.

Instead of adding the old names back to the view model as aliases, I point the binding at what the view model actually exposes. Mobile text goes through setMobileNumber and getMobileNumber. The watcher's onTextChanged goes to onEmailOrUsernameChanged. Clicks 1, 2 and 3 go to goToPage3, goToPage6 and goToPage1, and click 4 goes to onLoginButtonClick. Aliases would leave two names for the same action. I still need to check against the layout that each flag belongs to the view I think it does. The old method name on click 1 hints at the title text, but which page each view should open probably depends on the fragment's page flow. The watcher field is named for the mobile error, yet it now feeds the username field's handler, so that mapping needs a look too.

Alongside this, the mapper has to build both FragmentLoginBinding and FragmentWelcomeBindingImpl. The welcome binding must call onLoginClicked and onCreateAccountClicked. The fragment writes the country code to footerText, not titleText. The tests should pin down that after skipping the intro, "Log in" and "Create account" both appear. They should also cover the password path: a wrong password shows the incorrect-credentials message, and the seeded member reaches HomeActivity showing their name. Preference stores need clearing between tests so that each test starts as a fresh install.